The sign-in screens record and read back the user's login method as bare numbers: 1 for email, 2 for Facebook, 3 for phone, and 0 when nothing applies. The same numbers are repeated in several places, including the China login screen. The subject-list request is also started with a long action string typed out by hand. This is easy to get wrong and hard to follow. The stored login method should be expressed through shared named values, and the service action should be referenced from one place. Behaviour and already-saved preferences must not change.

Today ActivateActivity works out a login method from `activationModel.getLoginMode()` with a switch. It starts from 0 and sets 1 for `CHOOSE_MODE_LOGIN_WITH_EMAIL`, 2 for Facebook and 3 for phone. Elsewhere it writes `PrefManager.saveLogInMethod(..., 1)` or `(..., 2)` before starting an email or Facebook login. In the reset path it saves 2 when an fbId is present and 1 when only an email is present. The two auto-login switches over `PrefManager.getLogInMethod(context)` branch on `case 1` and `case 2`. ChinaLoginActivity treats 3 as the phone login. Nothing ties these numbers together except that every call site happens to agree, so a typo in one place would quietly send a user down the wrong auto-login path.

My plan is to give PrefManager named int constants for each method, LOG_IN_UNDEFINED, LOG_IN_EMAIL, LOG_IN_FACEBOOK and LOG_IN_PHONE, and use them wherever the method is saved or compared. They need to live beside `saveLogInMethod` and `getLogInMethod`, because PrefManager owns the stored value and ChinaLoginActivity needs the same names. Putting them on ActivateActivity would have made the China screen depend on the wrong class for a preference detail. The constants have to be `static final int` with literal values, because they are used as `case` labels. An enum looks tidier, but it would change what gets stored or force a conversion at every save and read. That is more churn than this cleanup deserves.

The values themselves must not move: LOG_IN_UNDEFINED is 0, email is 1, Facebook is 2, phone is 3. Existing installs already hold these integers in shared preferences, and renumbering would break auto-login after an upgrade. I also need to check what `getLogInMethod` returns when nothing is stored. If its default is 0, it should read as LOG_IN_UNDEFINED, so that a fresh install still falls through both switches without matching. I'm not adding or removing any branch here. The auto-login switches keep exactly the cases they have now, just named.

The subject-list request is started with `intent.setAction("co.drasalix.snapask.service.QuestionIntentService.ACTION_GET_SUBJECT_LIST")`. I'd rather use `QuestionIntentService.ACTION_GET_SUBJECT_LIST`, so the sender and the service's own dispatch share one definition. The risk is that the service compares incoming actions against its constant. If that constant's text differs at all from the literal used today, the request would silently stop working. So I have to confirm the constant exists and that its value matches the string exactly before switching.

Beyond this file, ChinaLoginActivity gets the same treatment. Its `case 3` becomes the phone constant. Its hard-coded location 3, login mode 3 and role cases 0 and 1 become named values on ActivationModel and ActivateActivity, and the comments that explained the magic numbers are reworded to match. I should also search the project for other callers of `saveLogInMethod` or `getLogInMethod`, and for other literal action strings aimed at QuestionIntentService, so no stray numbers or strings are left behind.

A test should pin the constants to 0, 1, 2 and 3. That guards against anyone renumbering them later and breaking stored preferences. It should also check that saving each method through PrefManager and reading it back gives the same constant. Finally, a check that `QuestionIntentService.ACTION_GET_SUBJECT_LIST` equals the action the service handles would catch a mismatch that otherwise only shows up as a missing subject list.